The registration dialogs decide whether to apply the Holo-styled field backgrounds by comparing the SDK level against a bare 21. Anyone reading it has to remember which Android release that number means. The check should state the release by name, so the intent is clear and consistent with the rest of the codebase, which is moving away from magic numbers.

In RegistrationActivity, two places set up dialog fields: one where emailField, passwordField and usernameField are looked up, and a later one that only looks up email and password. Both guard setBackgroundDrawable with the holo_light drawable behind Build.VERSION.SDK_INT<21. The comment says "before API 21", but the literal alone does not say which release that is. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so comparing against it keeps the condition exactly as it is. Only API levels below Lollipop get the Holo background, and nothing changes on newer devices.

I keep the strict less-than and change only the right-hand side. Switching to <= would wrongly include Lollipop itself. I also leave the deprecated setBackgroundDrawable call alone, because replacing it is a separate concern. This matches the related cleanup elsewhere, where bare 4 and 0 in setVisibility become View.INVISIBLE and View.VISIBLE. Since behaviour does not change, no new test is really needed. At most, a check on a pre-21 configuration and on 21 could confirm that the background is applied only in the first case.